On the kios list screen, if I search or pull to refresh while an earlier search or refresh is still loading, rows from both requests end up mixed together in the same list. I get duplicates or results that don't match what I just searched for. The list should only ever show the results of the most recent search or refresh, and older in-flight loads should not add to it.

Both loading methods in ActivityKios start the same way. Each clears `kios`, notifies the adapter, shows the refresh spinner, builds a `JsonObjectRequest` against `URL_GET_KOTA` and adds it to the shared `RequestQueue` from `ThisApplication`. Nothing stops an older request that is still running. Its listener probably appends its parsed rows to the same `kios` list once it returns, even if a newer call has already cleared that list. The existing comment says as much: overlapping searches or refreshes each append to the same list, so their rows interleave. I could track a generation counter and drop stale responses in the listener. But Volley already cancels by tag, and a cancelled request's listener isn't delivered. So I'll tag each request with the activity and call `cancelAll(this)` before enqueueing a new one. The queue is application-wide, so tagging with `this` keeps the cancel scoped to this screen's requests.

This has to be done in both methods, the search one and the refresh one, because either can overlap the other. The outdated comment gets rewritten to say a running search or refresh is cancelled. One edge case is a cancel that lands after the response has already been delivered. Those rows were added before the clear, so the clear removes them. A test should fire a second load before the first one answers and check that the list holds only the second response's rows, with no duplicates.